The kind-0 action in CoroutineAction, which stops an Animatable, reports completion to its caller before the stop has actually finished. It starts the stop, drops its result, and always hands back unit. So anything sequenced after this action can run while the animation is still being stopped. The action should only signal completion once the stop has really finished, suspending properly when the stop suspends, just as the other kind already passes through its result.

Right now, for kind 0, invoke builds a new CoroutineAction around the Animatable and calls invokeSuspend, then throws that result away and returns Unit.INSTANCE. Inside invokeSuspend, case 0 calls throwIfFailed on the incoming result and then calls stop(this) on the Animatable, ignoring its return value. If stop suspends, the suspended marker is lost at both levels. The caller treats the action as done, and the eventual resumption re-enters invokeSuspend with nothing to track progress. The default kind already returns invokeSuspend's result directly, so kind 0 is the one that differs.

My fix has two parts. First, invoke returns whatever invokeSuspend returns for kind 0. Second, invokeSuspend checks whether stop returns IntrinsicsKt.getCOROUTINE_SUSPENDED() and, if so, propagates it. On resume, invokeSuspend runs again from the top, so I need something to remember that stop was already called. Otherwise it would call stop a second time and could loop. I'm adding a private stopCalled flag on the instance rather than borrowing the inherited label machinery, since it's unclear how IndexedNode uses its fields. A boolean is enough for a single suspension point. throwIfFailed still runs first on resume, so an exception delivered through the continuation still surfaces.

Tests should cover three cases. When stop completes without suspending, invoke returns unit straight away and stop is called once. When stop suspends, invoke returns the suspended marker, and after resumption the action yields unit without calling stop again. When resumption carries a failure, it is rethrown.